The weibo list adapters are full of bare literals whose meaning lives only in comments. Cache reads pass table names as raw strings such as "my_statuses", and the avatar and photo loading switches branch on 0, 1, 2 and 3 for view types. A typo in a table name or a renumbered view type would fail quietly and only show up at runtime. The personal weibos adapter should refer to its cache table and its view types by the names the rest of the code already defines or shares. Behaviour must stay exactly as it is today.

Today, when the profile being shown belongs to the logged-in account (AccountKeeper.readUID matches user.getId()), PersonalWeibosAdapter reads its cache with dbOperation.readStatuses("my_statuses"). If the cursor is empty it falls back to a network load. When images are loaded for the visible rows, it calls getItemViewType for each one and switches on the literals 0 to 3 to decide which ViewHolder class to cast the tag to and which ImageViews hold the avatar and photo. The comment explains that types 1 and 3 carry a photo, so the literals do work, but nothing ties them to where the types are assigned. Same with the table string: nothing ties it to the place the table is created.

I'll replace the table string with DBHelper.TABLE_MY_STATUSES and add the import. I'll replace the case labels with the view-type constants ADAPTER_VIEW_TYPE_STATUS, _STATUS_WITH_PHOTO, _RETWEEDTED_STATUS and _RETWEEDTED_STATUS_WITH_PHOTO. FavoritesAdapter declares these as 0 to 3, and WeiboAdapter probably declares the same names, but that still needs a look, because this adapter extends WeiboAdapter, not FavoritesAdapter. I'll keep the existing misspelling RETWEEDTED, since renaming it would spread the change further. Java case labels must be compile-time constants, so those fields have to be static final ints, which they are in FavoritesAdapter. I also need to check that DBHelper.TABLE_MY_STATUSES really equals "my_statuses". If it doesn't, the cache would silently read the wrong table or fail to find one.

The same cleanup belongs in HomeAdapter, MentionsAdapter, FavoritesAdapter and the PersonalWeibosAdapter__ variant, so every readStatuses call and view-type switch follows the same convention. A test should check that the cached own-timeline still loads from the same table. It should also check that each of the four view types still resolves the correct holder, with the photo URL taken from the ImageView tag only for types 1 and 3.